The shared click listener class that many adapters, fragments and dialogs use has a meaningless numbered name, ActionClickListener3. That name says nothing about its role and is easy to confuse with similar listeners. Give it a descriptive name everywhere it is used, without changing any click behaviour.

Today FreeClassAdapter wires its watch button to ActionClickListener3 with kind 10. Many other call sites also use this class, each with its own integer kind that picks a branch inside the listener: VideoDoubtAdapter, MarketingAdapter, TestPdfAdapter2, ZoomRecordAdapter, TopLooserAdapter, QuizFragment, the subjective test and OMR fragments, and InterestedPaymentDialog. The numbered name hides what the class does. I am renaming it to LockClickListener, which probably reflects its lock-related checks, though I should confirm that against its branches. A clearer name for the kinds themselves, such as per-kind classes or named constants, would be a larger redesign. That is out of scope for a pure rename.

The constructor arguments and kind numbers stay exactly as they are. This matters because of the comment in FreeClassAdapter: the kinds must match the branches in the listener. That comment needs updating to name LockClickListener, or it will point to a class that no longer exists. Every import of app.adapter.ActionClickListener3 has to change, in both the Java and the Kotlin callers, along with the class file itself. A project-wide search for any leftover references is needed, since some changed files are not listed here. No behaviour changes, so a successful build plus a quick check that the watch, solution and report buttons still act as before is enough.